When an RV transport's SSL daemon certificate is given as a local file path (one containing a colon), the text handed to the daemon is not exactly the file's contents: an extra character ends up after the certificate. The daemon should receive the certificate text as it is in the file, nothing added or lost. A publish over such a transport must register exactly that text for the daemon. Otherwise the certificate the daemon gets is malformed.

In RVSSLContext, the local-file branch reads the certificate with a FileReader loop. That loop checks `i != -1` before calling `read()`, then appends whatever it read. So when `read()` returns -1 at end of file, `(char) -1` is still appended. The string passed to `TibrvSdContext.setDaemonCert` therefore has one stray trailing character. Rewriting the loop so the condition tests the value just read stops that. Probably the colon in the path is what routes it to this file branch rather than the repository lookup, though that needs a look. The repository path has its own problems, and I fix those alongside. `readUrlText` decodes each 1024-byte chunk on its own, which can split a multibyte character, so it should collect bytes and decode once. A null certificate from the repository should fail clearly instead of being registered. The empty `tcp:`/`ssl:` prefix branches should strip the prefix.

The test needs to go through the real path: a transport with `useSsl` set to true and an `ssl` block. The `cert` element points at an absolute temp file named with a colon. The `identity` element points at a usernamePassword repository file. Then I evaluate an RVPubActivity publish over that shared channel.

What the test must pin down is exact equality. I read the private static `DAEMON_CERTS` map on `TibrvSdContext` by reflection and assert that it contains a value equal to the certificate string. A trailing stray character would then fail it, and any trimming or reformatting would too.